The marker classes use parameter names that say nothing: `n`, `n2`, `s`, `p0`, `p1`. Examples are the `MyPhotoMaker` constructor, `updatePhoto`, `updateIcon`, and `setTitle`/`setSnippet` in the base marker. A reader cannot tell which int is a drawable resource and which is a marker type. They also cannot tell that the string is a photo URL without tracing the code. The comments in `MyPhotoMaker` even refer to `s`. I want these parameters and the comments that mention them to use meaningful names across the marker hierarchy. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today `MyPhotoMaker`'s constructor takes `(latLng, n, n2, s, view, onMarkEvent)`. It forwards `n` and `n2` to the `MyJumpImageMarker` super constructor, stores `s` in `mUrl`, and assigns `n` to `super.mResId`. From that I can tell `n` is the drawable resource id and `s` is the photo URL. `n2` sits in the position I read as the marker type, so `type` is my best name for it. `updateIcon(marker, n)` decodes `n` as a resource, and `updatePhoto(marker, s)` compares `s` against `mUrl`. The meaning is all there in the bodies, but the signatures hide it. The explanatory comments in `updatePhoto` and around `isLoaded` then have to talk about "s".

The fix is a rename and nothing else. The new names are `resId`, `type` and `url` in `MyPhotoMaker`. In `MyMapMarker`, `setSnippet` takes `snippet` and `setTitle` takes `title`, and the abstract `updateIcon` declares `(marker, resId)`. I'll update `MyJumpImageMarker.updateIcon` to match, so an override reads the same as its contract. I'll change the comments that mention `s` to say `url`. That matters most in `updatePhoto`, where the comment explains that the argument is ignored before the first successful load. A rename can't reach callers, since Java parameter names aren't part of the call site. Still, I'll check whether any other subclass of `MyMapMarker` overrides `updateIcon` with the old names, so everything stays consistent.

I'm deliberately not touching the logic. `updatePhoto` looks odd because it ignores its argument until `isLoaded` is true. `onDestory` is misspelled. The constructor assigns `mUrl` and `isLoaded` twice. Those are separate concerns. Mixing them into a rename would make the change harder to review and could alter behaviour. Renaming fields like `mResId`, or the method names, would widen the blast radius for little gain.

Since nothing is meant to change at runtime, the check is that everything compiles and existing behaviour holds. A useful test would show two things. `updatePhoto` before the first load still fetches the stored URL regardless of the argument. After a load, it returns early for an empty URL or one equal to `mUrl`, and otherwise replaces `mUrl`. `updateIcon` should still be a no-op when `mUserPhoto` is null.